When an admin taps the dialog button to go to billing plans, the app is meant to open the billing plan screen, but it does nothing useful and is likely to crash. This happens from both the splash and login screens. Admins need to actually reach the billing plan screen from those dialogs.

In SplashActivity, the positive() callback of the SingleBtnDialog checks CommonData.isAdmin(). For admins it builds an Intent aimed at BillingPlan.class, which is imported from billingPlan.model. That is probably a data model and not an activity, so the intent cannot open a screen, and startActivity will likely throw. The cause is that the wrong class was picked for the intent target. The fix is to point the intent at BillingPlanActivity from billingPlan.activity and to change the import to match. The non-admin branch, which calls CommonData.clearData(), stays the same.

LoginActivity has a positive() callback with the same wrong target, though without the admin check, so it needs the same change. The new Robolectric helpers can follow the intents that are started. A test should check that the admin path's intent names BillingPlanActivity. I should also confirm that BillingPlanActivity is declared in the manifest.